The two shuffling helpers in the Home activity, the one that picks a random question order and the one that scrambles the four answer buttons, use local variable names that say nothing about what they hold. The random generators and the chosen order number have names whose meaning is unclear, which makes these methods harder to read and review. I'd like these locals renamed to plain, descriptive names that say what each one is for, consistent between the two methods. Behaviour must stay exactly the same: same ranges, same orders, same button mapping.

nuevoordendesordenadas builds a Random, takes nextInt(10)+1 to get a value from 1 to 10, and uses a chain of ifs to pick one of ten hard-coded orders for desordenadas1 through desordenadas10. desordenaropciones builds another Random and stores nextInt(16)+1 in the field posicionaleatoria, which then decides which button gets the correct answer. The logic is fine. The problem is the names: the generators are called oma and oma1, and the chosen order number is numeromosqueteo. I can't tell what those names are meant to mean, and a reader has to work out from the surrounding code that one is a random source and the other is an order index.

I'll call the generator aleatorio in both methods, because that is what it is, and call the order selector queorden, because it picks which order to use. oma1 probably got its suffix only so it wouldn't clash with oma. These are locals in separate methods, so the clash never existed. Giving both the same name makes the two methods read alike.

I thought about going further, for example replacing the ten if blocks with a switch or a table of arrays, or replacing the sixteen-way split for the buttons with a direct nextInt(4). Those would change structure, and possibly the distribution, when the request is only about readability and must not change behaviour. Keeping this to renames means the only risk is a missed reference. I'm also leaving the existing comments as they are, since they describe the ranges and still hold after the rename.

Scope is the main edge case. Each new name is a local declared inside its own method. Before settling on the names, I still need to check that the class has no field called aleatorio or queorden. A field with the same name wouldn't break compilation, but the local would shadow it and confuse readers. posicionaleatoria is a field and keeps its name, since other code probably reads it. Inside each method, every use of the old names has to change: the nextInt call and all ten comparisons in the first method, and the nextInt call in the second. If I miss one, the compiler will flag it, so nothing can fail silently.

Nothing outside these two methods should need to change, because the renamed variables never leave them. If the project has a project-wide search for oma or numeromosqueteo, for example in notes or other classes, that is worth a quick look, but I don't expect any references.

A test should check that behaviour is unchanged. After nuevoordendesordenadas, the ten desordenadas values should always be a permutation of 1 to 10, whatever the random draw. After desordenaropciones, posicionaleatoria should always be between 1 and 16, and the four button texts should stay the same set, just rearranged. Seeding is awkward because each method creates its own Random, so the test should probably call the methods many times and check these properties rather than exact values.